In `sessionRead`, the local `was` does not say what it holds. A reader has to go back to the comment to learn that it records whether the session was authenticated before the read. Give it a self-explanatory name so the expiry check reads clearly, with no change in behaviour.

`sessionRead` takes `state.value.authenticated` before calling `documentAuthorization()` and `read()`. If an error comes back and the session is still authenticated, the error is rethrown unchanged. Otherwise, if the session started signed in, the code publishes `SESSION_EXPIRED_MESSAGE`, and then it always throws `SessionExpiredException`. The flag that guards that publish is called `was`, which gives no clue what was true. The line `if (was) publish(...)` only makes sense after reading the comment at the top of the function. I'm renaming it to `wasAuthenticated`. That mirrors the property it copies and reads naturally next to the `state.value.authenticated` check a line earlier. I'm not inlining the value or reshaping the control flow, because the snapshot has to be taken before `read()` changes state.

This is a pure rename inside one private function, so nothing outside it refers to the name. The existing comment stays accurate. Existing tests should keep passing as they are. The behaviour still worth pinning down is that the expiry notice is published only when the read started authenticated, and that the exception is thrown either way.